The address book fragment no longer lines up with the APIs it depends on. The contact list adapter's permission refresh method and range lookup have been renamed, and the event tracker is now reached through an accessor. The fragment should compile against these and behave as before: refresh the list on permission grant, track events, and report visible contacts.

The fragment calls three things whose shapes have changed elsewhere. In onPermissionGranted it calls contactListAdapter.onPermissionGranted(), guarded by ::contactListAdapter.isInitialized because the result can arrive before applyFilters builds the adapter. In onAttach it reads AppServices.eventTracker as a property. In the scroll handler it computes position as findFirstVisibleItemPosition() minus sections, then asks the adapter for items from max(position, 0) to position + visibleItemCount. The adapter now names these refreshPermissionState and getContactsRange, and AppServices exposes getEventTracker() as a method. So I point each call at the new name and leave the surrounding logic alone.

I keep the isInitialized guard and the clamp as they are. The start is clamped at 0 and the end is not, as the existing comment says. I only rename, so nothing about the range should change, though it is worth checking that getContactsRange treats its bounds the same way the old method did. I should also look for other callers of the old names that still need updating. A test should check that a permission grant before the adapter exists does not crash, that a grant afterwards refreshes the adapter, and that scrolling near the top sends presenter.showContacts the clamped range.